Callers of the list-with-header screen binding refer to the title text, the recycler view and the footer text by names the binding does not expose, so that code cannot compile against it. The binding should expose those views under the names callers already use. Then the screens build without each caller being rewritten.

Today ListWithHeaderBinding builds its views through mapBindings with 3 slots and passes the header include (slot 1, cast to HeaderImageBinding) and the RecyclerView (slot 2) to the superclass constructor. It then sets the header as the contained binding. Nothing on it is named titleText, recyclerView or footerText, which are the names callers reference. Apart from the RecyclerView in slot 2, those views are not in the positional bindings array I can rely on here. So I will add public final fields and fill them in the constructor with root.findViewById using the matching R.id values. The sibling bindings are getting the same treatment, so this keeps one pattern across them instead of changing the array indexes or the layout.

Edge cases: findViewById returns null if the layout lacks one of those ids, so I still need to check the layout. Fields like recyclerView may already exist on CheckableBinding, so I need to confirm the new field does not hide a different instance in a confusing way. A test should inflate the layout and assert that each field is non-null and matches the view with that id.